Several screens set up their horizontal tab, category and tag strips by passing bare 0 values to the Flexbox layout manager's direction and wrap setters. A reader can't tell which layout these numbers pick. The setup should say plainly that it means a single non-wrapping row, so the intent is clear and easy to maintain.

In VendorItemsListView, the tab list builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). The same magic zeros appear in KitchenItemsGridView, NewAd and VendorItemsGridView. The flexbox library defines named constants for these values, and by its definitions zero means ROW for direction and NOWRAP for wrap. So the code already produces a single horizontal line with no wrapping. It just hides that behind literals that only make sense if you know the library's integer mapping.

I'm swapping the literals for FlexDirection.ROW and FlexWrap.NOWRAP and importing those two classes in each file. Behaviour should not change at all, because the constants carry the same values. I could add a local constant or a shared helper, but that would duplicate what the library already names. I'm keeping the change to the four call sites. There's little to test beyond checking that the strips still lay out as one scrolling row.